The download helper in Utility can leave a half-written temporary file on disk when copying from the network fails, and it reports success even if moving the finished file into place fails. Failed downloads should leave no partial files behind and should return false. The Download directory path should also be built reliably whether or not srcRoot ends with a separator.

Right now the code builds the download directory by concatenating srcRoot with "Download/". That only works if srcRoot already ends in a separator, so I switch to the File(parent, child) constructor. It then opens a FileOutputStream on tempFile and copies the connection's input stream into it. If anything throws during the copy, fos never gets closed, and the partial temp file stays on disk. Afterwards, renameTo's boolean result is ignored, so a failed rename still falls through as if the download worked.

I wrap the copy in a try/finally and use a copied flag that is set only after inputstream.close() succeeds. The finally block always closes fos and deletes tempFile when the copy did not finish. The existing exception still reaches the outer catch, so that handling is unchanged. I check the return value of renameTo, and on failure I delete the temp file and return false. Tests should cover a stream that fails partway, which must leave no temp file, and a rename that fails, which must return false.